The SyncItem Realm model, like the other Realm models in this package, relies on the Kotlin runtime through the short package path kotlin.e.b, using classes named g and k with methods such as k.b and k.d. Those names do not resolve against the standard Kotlin runtime, so the model fails to compile against it. The model should use the standard Kotlin runtime's null-check and constructor-marker helpers directly. It should keep its current behaviour: a clear error when an unset lateinit-style field is read, and a parameter-null check in each setter.

Right now SyncItem imports g and k from kotlin.e.b. The private Companion has a secondary constructor that takes a g. Each non-null String getter (localPath, remotePath, remoteDir, status) reads its Realm accessor and calls k.b with the property name when the value is null. Each matching setter calls k.d on its argument with the "<set-?>" label before delegating to the accessor. The intent is clear: k.b throws the uninitialized-property error and k.d checks a non-null parameter. But those short names are not the public Kotlin runtime API. The stable equivalents live in kotlin.jvm.internal as Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I'm swapping the imports and every call site one for one, keeping the same arguments and messages. I'm not turning the checks into plain Java null checks or Objects.requireNonNull. That would change the exception types and messages that callers and existing Kotlin code probably expect, and DownloadTask, FileRecord, CacheInfo and UploadTask are getting the identical Intrinsics treatment, so consistency matters. Everything else stays as it is: the Companion constructor keeps its parameter name gVar, and getStatus still reads m() rather than h(), as the comment explains. A getter that finds null still returns the null value after the throw call, just as it does today; since that call always throws, the return is never reached.

Other classes in the project probably still import kotlin.e.b, and I need to search for them. Any call that constructs Companion with a g argument also needs a look. For tests, I want a fresh SyncItem whose getLocalPath (and each of the other getters) throws UninitializedPropertyAccessException naming the field. A setter given null from Java should throw the standard null-parameter exception. A set followed by a get should round-trip for all four fields, which confirms that status is still paired with the m()/h() accessors.